The "max" achievement is supposed to unlock once every level has its full three stars, but it can be withheld even when the star total already equals the maximum. The award also depends on a separate per-page "perfect" result, which can disagree with the total. If the star total is at its maximum, the achievement should unlock, and nothing else should block it. Separately, completing a level and spending a token to skip a level each open the following level with their own copy of the same logic. That logic should live in one place so both paths behave the same.

After a level is finished, the code adds up "stars" + i for every level up to LevelLoader.LEVEL_MAX and stores the sum as totalStars. It then walks the achievement pages. For each page it unlocks the "Complete" and "star" achievements when their conditions hold, and folds each page's perfect flag into allPerfect. The max achievement requires both totalStars == LEVEL_MAX * 3 and allPerfect. That second condition is the problem. If the sum equals three times the level count, every level already has its full stars, so the per-page flag adds nothing when it agrees with the sum. It can only block the award when it disagrees. The page loop has its own bounds: PAGE_SIZE, the break when first passes LEVEL_MAX, and the six-page limit. That is probably where the disagreement comes from, for example on a short last page. I still need to check the inner per-page computation to confirm the exact cause.

I'm making the star total the only test for max and deleting allPerfect completely. The other option is to fix the per-page flag so it agrees with the sum. That would keep two sources of truth for the same fact, and the total is the one saved to preferences anyway. The per-page "star" and "Complete" unlocks stay exactly as they are.

The unlock-next-level logic appears twice: once at level completion and once in the token path, after the token count goes down. Both compute Math.min(level + 1, LevelLoader.LEVEL_MAX) and only write currentLvl when the result is higher than the stored value. I'll move this into one private static helper and call it from both places. Neither caller's ordering changes. The completion path still sets the "complete" or "completeTrial" flag after it, and both paths still call Preferences.flush afterwards. The edge cases carry over unchanged: at the last level the next value is capped at LEVEL_MAX, and replaying an earlier level never lowers currentLvl.

Tests should cover four things. First, max unlocks as soon as every level has three stars, including when the level count does not divide evenly into pages. Second, max does not unlock one star short. Third, finishing or skipping the final level leaves currentLvl at LEVEL_MAX. Fourth, replaying a low level does not reduce currentLvl.